The chat repository factory is typed against `WalletDAO`, a wallet data-access interface, for both its own contract and its three suppliers. The app component builds its HTTP client and database providers as a different provider type. The factory should accept the same provider type as the rest of the wiring, so the pieces fit and the code reads correctly.

Today `ChatRepositoryFactory` implements `WalletDAO` and holds `WalletDAO<Context>`, `WalletDAO<HttpClient>` and `WalletDAO<BackstageDatabase>` for its context, API and database. Its get method builds a `PortalLinksProvider` from those three. `AppComponent` holds its HTTP client and database providers as `Supplier<...>`. The factory is meant to consume exactly those providers, so the types do not line up, and a wallet DAO has no place in chat repository wiring. I am settling on `te2` as the one provider interface. Its name is unclear, but it is probably the provider type that `CachingProviders.of` already deals in. I am not adding casts or adapters between the types. I am retyping the factory's interface, constructor parameters and fields to `te2`, and leaving its body alone.

Other code has to move with it. In `AppComponent`, the `okHttpClientProvider`, `databaseProvider` and `dataSourceProvider` fields and the local database supplier switch to `te2`. The database needs a provider that implements `te2<BackstageDatabase>` and returns `BackstageDatabase.getInstance()`. Any other implementers or callers of `WalletDAO` in this wiring still need a look. A test should build the component and check that the factory's get returns a `PortalLinksProvider` built from the supplied context, client and database.